Loading multi-friend details for more than one batch gives the caller incomplete results. The request is split into batches of up to 100, and every batch is sent at once. The caller is notified on the first reply and receives only that batch's profiles. Later replies arrive after the shared lists have been cleared. The caller should get a single result that contains the profiles from every batch, delivered once all batches have answered. If any batch fails, the caller should be told about the failure rather than getting a partial success.

At the moment `ContactMultiFriendsDetails.sendData()` loops over `sectionData` and fires every batch immediately, so `count` already equals `sectionData.size()` before any reply comes back. `onResult` tests `count == sectionData.size()`, which passes on the first reply. It forwards that single `response` to `dataListener` and then clears `sectionData` and `data`. The caller therefore sees one batch's profiles, and the rest are lost or forwarded against emptied state.

I want `onResult` to do its own counting with a new `answered` field. It accumulates into `sectionResponse`, which already exists and is probably unused here, and notifies the listener only when `++answered == sectionData.size()`. I am not reworking `count` or the send loop into sequential requests. That would be slower, and the progress callbacks can keep relying on `count`; I am updating the javadoc on `sendData` to say so. The merge works like this. The first reply becomes `sectionResponse`, and so does any non-Succeed reply, so a failure always replaces the accumulated result and gets reported. Later successful replies append their `List<ContactInfoModel>` to the stored object, or set it if that object is null, but only while the stored response is still Succeed. Successful replies that arrive after a failure are just counted. The casts assume each batch's obj is a `List<ContactInfoModel>`, which still needs a check against the parser.

`answered` and `sectionResponse` probably need resetting if the instance is ever reused; I still need to check whether it is. A test should cover several batches. It should assert that exactly one listener call is made, that the call happens after the last reply, and that the combined list holds every batch's profiles. A second case has one failing batch and should assert that the failure reaches the listener.